The scene detail layout's capability-cache loading no longer type-checks cleanly: both places that build the background stream lose the IotCapability item type, so the result handling on the main thread fails or needs casts. Loading should stay the same, just correctly typed.

Both the data-setting path and the later refresh path in SceneDetailLayoutV2 call Flowable.create with a bare lambda. The lambda reads MagicHomeDorneRoManager.getInstance().getCapabilityCacheSync() on the io scheduler and, per the comment, emits an empty placeholder when the cache is null, because RxJava 3 forbids null items. Java cannot infer the type parameter from an emitter lambda alone, so the stream is probably typed as Flowable<Object>. The downstream handler, which touches adapters and views with the capability, then receives Object rather than IotCapability.

I'll give both calls an explicit IotCapability type witness. I could cast inside the subscriber, or pull the lambda into a typed FlowableOnSubscribe variable, but a cast hides mistakes and the variable adds clutter for no gain. The null fallback, the disposal of the previous setDataDisposable and the thread hops stay as they are. A check should confirm that both paths compile and still deliver an IotCapability when the cache is empty.